Two tests in the checkout-rewards test class, the lemonade one and the one that spends an activated $5 off, each open with the same long setup. It creates a user, places an order so they have points, signs in from home, redeems and activates the $5 off, then goes through ORDER NOW to the salads on the menu. The copies have already started to drift apart: one keeps an explanatory comment and the other does not. I want that shared starting point written once and described once, with the tests still able to use the created user where they need it.

Both aFiveOffOnALemonadeTakesOnlyItsPrice and anActivatedFiveOffComesOffTheOrderAndIsSpent run the same sequence before their own steps. They create an account for Ada Lane, place an order of four cobb for her, and sign in from home. They redeem and activate the 50-point reward, wait for greetingFragment, and tap ORDER NOW. Then they wait until menuFragment is laid out showing "Union Square" and "SALADS", and tap SALADS. After that they part ways. One waits for Lemonade and works in DRINKS. The other waits for Cobb Salad and builds it. The second test also keeps the created user, because at the end it checks order history and the rewards list with user.accessToken and user.id.

The need is plain duplication. The copies have already drifted: only the second one carries the "My Rewards: the $5 off…" comment. I'll pull the common part into one private helper in the class, fiveOffActivatedThenSalads. It stops right after tapping SALADS, since the next wait is what differs between the tests. It returns the user object so the spending test can keep its assertions. The account call gives back body()!!.data!!. That is a RegistrationApiResponse, so that is the return type, and it needs an import of app.model2.RegistrationApiResponse. The lemonade test just ignores the return value.

I considered two other shapes. I could move this into a @Before. But the class has other tests, so a shared setup would force every test to create Ada and redeem a reward. I could also add an extension on app next to redeemAndActivate and signInFromHome. That would leave this class, and nothing else uses this exact flow yet. A private method keeps the scope right. Its KDoc replaces the lost inline comment. It says a user with points signs in, redeems and activates the $5 off (an order reward, 50 points), and opens the salads from home's ORDER NOW. I'll put "56 points" in that doc to record how many points the setup order is expected to earn. That number is my inference and I should confirm it against placeOrder. The cobb-and-tax comment in the spending test still applies to what follows, so it stays.

On edge cases, the helper must keep the exact waits in the same order. The awaitLaidOut on menuFragment guards the tap on SALADS. Dropping or reordering any of it would make the tests flaky. The lemonade test's first step after the helper is still the awaitLaidOut for menuItemsFragment showing Lemonade. The spending test's is the same wait for Cobb Salad, so the handoff point is the same for both.

Nothing outside this class changes. No new test is needed. The two existing tests stay the check, and they should pass exactly as before. That includes the final assertions that the order total is 866 cents and that the user's rewards are empty once the $5 off is spent.